Screens that show a loading dialog during network calls, such as search and persona saving, call `getProgressDialog()` directly on the shared base activity. The shared progress dialog should be reached the idiomatic Kotlin way from every screen. Its show and dismiss behaviour must stay exactly the same.

In SearchActivity the search request shows the dialog only when `showLoading` is true. It then dismisses the dialog in both the success and the error callbacks of the `ParamsString("app/copywriting/search")` call. EditPersonaActivity shows the dialog unconditionally around the save-persona request and dismisses it in both callbacks. Every one of these call sites goes through the `getProgressDialog()` getter call. The dialog probably lives in `BindActivity` or a class above it. I plan to expose it there as a Kotlin property, `progressDialog`, probably lazily built. Call sites then read it as a property instead of calling a Java-style getter.

The edit at each site is mechanical: `getProgressDialog().show()` and `.dismiss()` become `progressDialog.show()` and `.dismiss()`. No logic moves. The dialog still hides on both the success and the error path. Any other subclass that still calls the old getter has to be updated in the same pass, or it will stop compiling. That is the main thing to check. I also need to confirm the property returns the same instance every time, so a dismiss acts on the dialog that was shown. A quick manual check is to run a search, trigger an empty or error result, and confirm the dialog closes.